Two problems with the Zebra RFID device class. Calling close() when no reader was ever connected fails instead of quietly succeeding. Tag prefilters on non-EPC memory banks (TID, user) match at the wrong bit position, so filtering on those banks does not select the intended tags.

close() calls rfidReader.disconnect() directly. If the device was never connected, rfidReader is probably null. Then close() ends in an exception path, assuming the catch handles it, rather than reporting a clean close. I want a null reader treated as already closed, so close() returns true before touching it. The prefilter code always adds 32 bits to the caller's nibble offset (offset * 4). That skip makes sense only for the EPC bank, where the EPC starts after the CRC and PC words. TID and user memory have no such header, so the 32-bit shift puts the pattern past where the caller meant.

I keep the offset formula as it is and make the 32-bit skip conditional on memoryBank being MEMORY_BANK_EPC, adding nothing for every other bank. That keeps EPC behaviour the same. Reserved memory gets zero too, which I think is right. Tests should pin down three things. close() on an unconnected device returns true. An EPC prefilter at offset 0 gets bit offset 32. A TID or user prefilter at offset 0 gets bit offset 0, with the pattern bit count still value.length() * 4.